When the upload screen finishes uploading and the user leaves the app and returns, the session is started again. The server receives a second session_started event for the same upload. The upload completion is reported by the broadcast and again on every later resume, and each report currently triggers a session start. Starting the session should happen exactly once per completed upload, however often the screen is paused and resumed. Duplicate starts distort the backend's event record and may repeat server-side work.

Right now UploadPresenterImpl.onUploadCompleted logs and calls sessionStarter.startSession(sessionId) every time it is invoked. The completion is probably delivered once through the broadcast and again whenever the activity resumes and sees the completed upload status. So a pause and resume after a finished upload sends a fresh session start. The presenter holds no memory of having already asked for it.

I'll keep a boolean field on the presenter that records whether a session start has been requested. onUploadCompleted returns early once that is set, and otherwise sets it before calling startSession. Guarding in the presenter is simpler than trying to stop the view from reporting completion on resume. The resume path probably has to keep re-reporting for other reasons, such as showing the Done state. I'll keep a comment explaining why the guard exists. One edge case is the presenter being recreated, for example on a configuration change. The flag would then reset, so that path probably still needs a look. Within one presenter instance, though, repeated resumes are covered.

The test in UploadActivityTest needs the activity's controller so it can drive the lifecycle. I'll build it with Robolectric.buildActivity(...).setup() instead of the open helper and keep the controller. After the Done button appears, the test waits until the backend has recorded exactly one session_started event. I'll add a small sessionStartedEvents helper that counts events containing "session_started" in TestBackend.state. Then it calls pause().resume(), idles the main looper repeatedly with short sleeps so any asynchronous start would reach the server, and asserts the count is still 1. The existing media assertions stay as they are.